The WebView callbacks in the base browser activity are hard to read because their parameters and locals have opaque names such as i, str, str2, z and zLJWebView. Anyone tracing progress handling, error detection, file choosers or URL routing has to keep mapping these back to the WebView API to know which string is a URL and which is a description. Please give them meaningful names that match what each value is, and keep the comments in step, without changing any behaviour, patch-dispatch ids or logged text.

The chrome client and the web view client inside this activity carry most of the browser logic: onProgressChanged shows or hides the progress bar and sets its value, onShowFileChooser and the two legacy openFileChooser overloads route into openFileChooser2, onPageStarted records the Referer and tells both JS bridges about the current URL, onReceivedError decides whether a failure belongs to the main document, onPageFinished picks content or error and sets the close button, and shouldOverrideUrlLoading decides where a link goes. All of this is written against parameters named i, str, str2, bitmap and z, so in onReceivedError, for example, the reader has to remember that str2 is the failing URL and str the description before the main-document check makes sense.

The need is readability, not a defect. I want each name to state its role using the WebView API's own vocabulary: newProgress, url, favicon, errorCode, description, failingUrl, acceptType and capture. The boolean passed to openFileChooser2 becomes allowMultiple, since it is true only when the chooser mode is 1, and toggleProgressDialog's flag becomes show, because true shows the dialog and false dismisses it.

One rename needs care. In onPageFinished the activity's webView field is copied into a local before the close-button check. Calling that local webView would not compile, because the callback parameter already has that name and Java does not let a local redeclare a parameter, so I name it activityWebView to make clear it is the activity's field and not the view passed into the callback. I keep it as a local rather than inlining the field read, so the behaviour of the close-button condition stays exactly as it is.

Every method here begins with a PatchProxy.proxy call that packs the arguments into an Object array alongside a numeric id and a Class array. Those calls have to change only in the names inside the argument array: the order of values, the ids such as 10096, 10105 and 10036, the Class arrays and the Byte conversion in toggleProgressDialog must stay identical, or patched dispatch would receive different inputs. Log messages keep their literal text and only the concatenated variables change. The comment inside onShowFileChooser that mentions z must be updated to say allowMultiple, otherwise it points at a name that no longer exists; the other comments describe behaviour and stay valid.

Nothing outside this file should need to move, because parameter names are not part of any override signature and every renamed local is confined to its method. The subclass hooks onProgressChangedHook, onPageStartedHook and onPageFinishedHook receive the same values in the same positions. I still want a compile pass to confirm that no renamed parameter collides with a field or local already used in these anonymous classes.

Since behaviour should not change at all, tests should pin the existing outcomes so they keep passing: progress 100 hides the bar and any other value shows it and sets the progress; only error codes -2, -6, -8 and -1 with a non-empty failing URL that equals the view's current URL show the error view; onPageStarted puts the URL into extraHeaders under Referer; file-chooser mode 1 passes true for multiple selection and other modes pass false; and shouldOverrideUrlLoading returns false for null and for unclaimed http links outside the mall domains, while swallowing other unclaimed schemes.